Seek-bar thumbnails sometimes show the wrong frame. When a sprite sheet has a different number of rows than columns, scrubbing shows a tile from the wrong horizontal position. Also, the first thumbnail from a newly loaded sheet occasionally never shows up. Previews should always match the scrub position in every thumbnail view.

In `updateTile`, the row comes from `tileIndex / sprite.tileColCount`, which is right. The column, though, comes from `tileIndex % sprite.tileRowCount`. That only works when the sheet is square. With more columns than rows, later tiles in a row wrap back to the left too early. With fewer columns than rows, `left` can land past the sheet's width. The column has to be `tileIndex % tileColCount`, matching the divisor used for the row. The same expression exists in `VodThumbnailProvider` and `ShoppingLiveCustomSeekThumbnailImageView`, so I fix all three together rather than leave the views disagreeing. A test should use a non-square sheet, for example 2 rows by 3 columns, and check the source rect for tile indices at row boundaries.

Separately, the sheet is loaded through an anonymous `Target` that nothing keeps a reference to. The image loader probably holds targets weakly, so the callback can be collected before `onBitmapLoaded` runs, and the tile is silently dropped. I keep it in a `spriteTarget` field on the view. Whether anything should cancel the previous target when a new sheet loads still needs a look.